The district dropdown on the promote-boss screen keeps showing the districts matched the first time the screen was used. Opening the screen again, or getting a new location later, never refreshes the list. Each visit should match and show the districts for its own current location.

Right now `matchLocation` fills `districtNames` only while it is empty. That list is static and nothing ever clears it, so once any instance has matched districts, every later instance, and every later location callback, skips the match. The spinner then shows stale districts. The existing comment even says this. The simplest fix that keeps the empty-list guard is to empty the list when a screen builds its district spinner. `initDistrictSpinner` already hands `districtNames` to a fresh `ArrayAdapter`, so clearing it there resets the state for this instance before any location arrives. I could make the list an instance field instead, but other code may still rely on it being static, and that needs a look first.

After clearing, a second location callback within the same instance still skips matching. That is the intended once-per-instance behaviour, and I'll reword the comment to say so. If something reads `districtNames` from an older instance, its contents get wiped when a new screen opens. A test should open the screen twice with different locations and check that the spinner shows the second location's districts.